The order-job tests poll for the coupon row's button to read "已领取" and then assert the same thing again. The wait duplicates the assertion and can hide slow updates. The tests should check the settled screen directly after the usual pause, so a missing update fails plainly.

Right now, after the recorded "/v1/coupon/accept" request is checked, the test idles with runUntil(() -> false, 300). It then polls for up to 5000 ms until the accept TextView in the first row reads "已领取", and only then asserts that exact text. The poll adds nothing over the assertion. It just gives the UI up to another five seconds to catch up, which is the kind of slack that lets a late or flaky update go unnoticed. I'm not sure what runUntil does when it times out, but either way the extra wait gives the suite no useful signal.

I drop the conditional wait and keep the fixed 300 ms settle followed by the direct assertEquals. That matches the other job tests, which get the same cleanup. One edge case: if the label really changes later than the settle period, this test now fails, and that is the point. The test still has to pin two things: the claimed row shows "已领取", and clicking a claimed coupon does not send a second claim.